The appearance theme selection presenter names its use case dependencies getAppearanceThemeUseCase and updateAppearanceThemeUseCase. Other presenters drop the "UseCase" suffix from these names. The presenter's constructor should follow that same naming, so the code reads alike everywhere and is easier to maintain.

The factory builds AppearanceThemeSelectionPresenter with named arguments. It passes the view from the parameters holder and pulls GetAppearanceThemeUseCase, UpdateAppearanceThemeUseCase and AppearanceThemeHelper from the Koin scope. The use case parameters carry a "UseCase" suffix. That repeats what the type already says, and it probably differs from how other presenters name theirs. Renaming the constructor parameters to getAppearanceTheme and updateAppearanceTheme brings them in line. Because the factory uses named arguments, it has to be updated at the same moment or it stops compiling.

The types that are resolved stay the same, so behaviour should not change. This is purely a rename. The main work is in the presenter class itself: its constructor parameters and every place inside it that invokes these use cases. Any tests that build the presenter with named arguments also need a look. A test should confirm that the factory still resolves and injects both use cases, so the presenter still loads the current theme and saves a new selection as before.